Prices shown after confirming the price-selection dialog do not reliably follow the app's amount-formatting settings. The depot screen, and the catalog screen when the tax-inclusive total is shown, format the price using settings fields that other screens no longer use for formatting. Elsewhere, such as the printed document, the statistics view and the depot's final amount, formatting is being unified on one pair of settings: the number of decimal digits and whether decimals are used. This dialog's price labels should use the same pair, so a price looks the same everywhere.

When the user picks a price in this dialog, the listener updates the price text on either the catalog or the depot activity. For the tax-inclusive case it takes the item price, adds the item's percent through SqlUtil.addPercent, and formats the result with TextUtils2.appendAmount. In the depot's plain-price case it formats currentItem.price the same way. In each of these it passes RouteSettings.decimalPlaces as the digit count and RouteSettings.currencyUnit as the flag that decides whether decimals appear. The other callers of appendAmount and formatAmount are moving to decimalDigit and isDecimal. They previously read differently named fields, including showConversion, precision/numberFormat and decimalDigits/decimalAmounts. Left as is, this dialog would format with fields that no longer match the rest of the app.

The fix is to pass settings.decimalDigit and settings.isDecimal in those three calls and leave the rest alone. That covers the computed totals, the labels built from catalogLabel and depotLabel, and the string-resource prefix. I am not changing the appendAmount signature. Every caller already passes the digit count and the boolean, so only the fields they read need to match. The catalog branch that shows the bare price still reads decimalPlaces and currencyUnit. It probably needs the same treatment, so I will look at it and at whether RouteSettings still has those fields at all.

A test should set decimalDigit and isDecimal to distinct values and confirm both dialog paths format with them. It should cover the depot tax-inclusive path, the depot plain path and the catalog tax-inclusive path, and check that a zero-percent item keeps its base price.